The custom checkbox exposes its checked state through Java-style `setState`/`getState` methods. Kotlin callers have to use those calls instead of reading and assigning a property. The other custom views are moving to property access (for example `delegate =`). Callers should be able to read and assign `state` directly, with no change in behaviour.

Right now `CustomCheckBox` overrides two methods from `ICheckBox`. `setState(state)` stores the value in `isChecked` and toggles the inactive and active images through `reShowElements(GONE, VISIBLE)` or the reverse, without notifying the delegate. `getState()` just returns `isChecked`. I want a single overridden `state` property: its getter returns `isChecked`, and its setter keeps the existing body unchanged. That way the "no delegate notification, unlike a click" contract stays the same. Replacing the method pair with the property means `ICheckBox` has to declare `var state: Boolean` instead of the two functions.

Because `ICheckBox` has to change, every implementation and every caller that uses `setState`/`getState` needs a look and must switch to assignment and reading. This matches the shift to `delegate =` in the password screen. A test should check that assigning `state` true shows the active image and hides the inactive one, and that false does the reverse. It should also check that reading `state` returns the assigned value and that assignment never fires the delegate.